The view fields on the share-contacts binding class have names that don't follow the view IDs they are mapped from. The header is exposed as `headerBinding` and the list as `contactList`. Screen code written against the layout IDs expects `titleBarLayout` and `recyclerView`, so it can't find these fields. Rename them so the binding uses the same names the layout uses.

Right now ShareContactsBinding declares a nullable `headerBinding` of type HeaderBarBinding and a required `contactList` RecyclerView. The constructor takes the same names and assigns them. Other binding classes have the same mismatch and are being moved to ID-based names too: FeedbackBinding, RecyclerListBinding2, GroupMembersBinding, PhotoPagerBinding and others. So I'll rename `headerBinding` to `titleBarLayout` and `contactList` to `recyclerView`.

The constructor's parameter types and order stay exactly the same. Because subclasses pass views positionally from their bindings array, they need no reordering. I'll leave `footerLayout`, `firstPanel`, `secondPanel` and `emptyText` unchanged.

Changing a public field name breaks every reader of the old name. I still need to check the concrete subclass for calls like `setContainedBinding(this.headerBinding)`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. MoreExpertBinding had exactly these calls. I also need to check the activity or fragment that touches these fields. One edge case is the header being @Nullable, so any null checks in callers must move to the new name. A test should inflate the layout and confirm that `titleBarLayout` and `recyclerView` are non-null and refer to the expected views.